The map helper no longer compiles against the current map library. The location overlay and map view calls it uses (location/anchor mode getters and setters, the "has location" check, the location point, enabling and starting the overlay, setting status and centre, screen-to-geo projection, refresh, scale enabling) have been renamed or reshaped. The helper should work as it does today under the new API: same follow and rotation behaviour, same map offset rules, same centring on start and resume, and the same redraws. Until then the map screens cannot be built.

The helper talks to the location overlay through getLocationMode, setLocationMode, getAnchorMode, setAnchorMode, hasLocation, getLocationPoint, enable and start. It talks to the map view through getStatusController().setStatus, setCenter and moveTo, getProjection().fromScreen, refresh and setScaleEnabled. The library now exposes the same ideas under different names. So the helper's logic is fine. The work is to map each old call onto its new equivalent, with no change in behaviour.

Most renames are one-to-one. The overlay's follow mode becomes getTrackMode and setTrackMode. Anchor mode becomes getRotationMode and setRotationMode. enable() becomes setEnabled(true), and start() becomes refreshStatus(). fromScreen becomes fromPixel, refresh() becomes requestRedraw(), and setScaleEnabled becomes setZoomEnabled. setStatus on the status controller becomes applyStatus. There is no direct replacement for hasLocation, so I test getPosition() != null. getPosition() also supplies the point that getLocationPoint used to return. That way toggleLocationMode still branches on whether a fix exists, and onResume still centres only when there is a position.

The easy mistake is in centring. The old code centred on the location with a one-argument setCenter. It used a two-argument moveTo(point, false) when it corrected the centre as the offset was removed. In the new controller the names appear swapped: the one-argument jump is moveTo, and the two-argument form is setCenter(point, false). I have to map these by meaning, not by spelling. Keeping the old names would compile against the wrong overload, or fail to compile at all. setupMap and onResume therefore use moveTo(getPosition()). The stop-location path in updateMapOffset uses setCenter(mapCenter, false), and that centre still comes from fromPixel, shifted by half the horizontal padding.

I am not wrapping the new API in an adapter that keeps the old names. The helper is the only caller in this spot, and a shim would only hide the library's own vocabulary. setDragEnabled and reloadStyle also get called here. Those now need to exist on the map view, probably as methods on CommonMapView. reloadStyle should mark the style as changed and request a redraw. setDragEnabled should stop scrolling when it is false. Beyond this file, other callers need the same renames: the activity's resume and pause, the overlay marker icon, the scale reads elsewhere, and the overlay manager accessor. I still need to check each of those.

The conditions stay as they are. An offset is added only when track mode is 1, rotation mode is 1, and mapView exists. That offset has zero vertical shift and a sixth of the width horizontally. toggleLocationMode switches to track mode 1 only when a position exists and the mode is 0. Without a position it drops from mode 1 to 0. In every case it hides the map centre. updateMapOffset still ends with a redraw on every call that has a mapView, even when nothing changed. The startup order stays the same: track mode 1, rotation mode 0, overlay enabled and refreshed, default status applied, then the move to the overlay position. If getPosition() is null at start, moveTo receives null, just as the old setCenter could have. I leave that alone.

Tests should fix these behaviours in place. toggleLocationMode with a position and mode 0 should switch to mode 1 and add no offset while rotation mode is 0. Without a position and with mode 1, it should switch to mode 0 and recentre. The offset should appear only when track and rotation modes are both 1. onResume should apply a saved status when there is one. It should show the map centre in mode 0, and otherwise move to the position only when the position is non-null. Every updateMapOffset call with a mapView should request a redraw.